When the example loop and the PixelBlocks test check a recipe, each call that matches the grid and each call that crafts from it gets a freshly built grid. So a recipe is never crafted from the same grid it matched against. The check should build the grid once per ball and use that one grid for both steps, the way real crafting does.

Right now the example loops over the balls and, for every recipe, calls grid(ball) once for func_77569_a and, when that matches, again for func_77572_b. The test does the same with Example.grid(balls.get(i)). A recipe that keeps state from the match step, or that depends on the identity of the inventory, would not be exercised honestly. A real crafting table passes one inventory to both calls. Building the grid again for each recipe also wastes work, though that matters less.

I'll build one CraftingInventory per ball before the forEach in the example, and one per index in the test, then pass it to both calls. I could cache it inside grid() instead, but grid() is shared by the negative checks with "poke_ball" and null, and a cache there would hide state between cases. Those negative checks can keep building their own grids. The test file needs the CraftingInventory import. The test should pin down that matching and crafting on the same grid instance yields the item registered under the recipe's id.